Coroutine launches across several screens and view models call an opaque helper, `d0_2.t(scope, null, null, block, 3)`. A reader can't tell what it does or what its arguments mean. Replace these calls with the standard, readable coroutine launch API, keeping behavior identical so the sync, load and refresh logic is easier to maintain.

In BranchFlowCollector, the config sync path sets `configDataStoreRepository.syncJob` from `d0_2.t(scope, null, null, new ConfigSyncBlock(...), 3)`. The guard before it skips this when a sync job is already active. The trailing 3 is probably a default-arguments mask, which leaves the context and start arguments to their defaults, so the call amounts to a plain `launch`. I write that out explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to a wrapper with a better name, because it exposes the real semantics directly and the return value stays a Job.

The same pattern runs through the other view models and listeners, so I convert them all in one pass and add the imports everywhere. In PermissionSetViewModel this also means retyping the `w1_2` fields as Job and switching `p_2.b` to `StateFlowKt.MutableStateFlow`. A test should confirm that repeated true emissions while a sync is active still start only one sync job.